Every anonymous implementation of `LoginUtil.onLoginCallBack` names the `onLoginSuccess` parameter `WX_LOGIN`, even though it receives a login-type value. The name suggests a WeChat-only constant and clashes with Java parameter naming. Callers should use a clear, conventional name that describes the value.

Throughout the shop-car fragment, and in the order fragment, `moreUseFragment` and the shop-car activity, the overridden `onLoginSuccess(int WX_LOGIN)` ignores its argument. It only triggers `loadDatas()`, `shopCarCaculate()` or `onRefresh()`. The upper-case name reads like a constant and implies the callback fires only for WeChat login, when it is really the login type. Probably the interface itself declares the same name, so it has been copied into every anonymous class.

I'll rename the parameter to `loginType` everywhere. This is source-only: Java overrides match on signature, not parameter names, so nothing in dispatch changes and the bodies stay the same. I'll also check the `onLoginCallBack` declaration and any other implementers and rename them for consistency. No new test is needed beyond confirming that the project compiles and that login still triggers each refresh.